The live tab screen no longer compiles against the current API client. It still fetches live classes and class timings through service methods and an access path that the client no longer provides. It also uses its helper adapters and callbacks without importing them. The screen should build again and load live classes and timings as it did before.

Right now the fragment builds its request with a "userid" property, sending "0" when the id is empty. It calls ApiClient.INSTANCE.createApi().getLiveData(obj) for the live list. The timings path already calls ApiClient.createApi() statically, but then uses getLiveTimings. The enrol screen fetches the same live list with getLiveClasses and a plain "userid" payload, and books through enrollBooking. That tells me the service interface now uses getLiveClasses and probably getAllClasses. I'll switch both calls to those names and drop the INSTANCE hop so both go through the static accessor, rather than adding compatibility aliases to the API.

The fragment also relies on BannerAdapter, BannerAutoScroller, LiveRefreshListener, LiveTimingCallback, SearchClickListener and TitleAdapter, which sit in app.live.adapter, so they need imports. The callback for the live list keeps its ArrayList<LiveDataClass> type, and the timings still go to LiveTimingCallback. I still need to check that getAllClasses returns what that callback expects. A test should confirm each request reaches the renamed endpoint with the same userid payload.